After the app restarts or the track changes, the playback-speed selector comes back at the wrong position for some saved speeds. With 0.5× saved, it thinks it is on the next entry up, so the next tap lands on the wrong speed. The restored position should always match the saved speed, whatever values the speed list holds.

In two places the presenter rebuilds speedIndex from the stored rate: the setup that fills musicName and tvSpeed, and the refresh that runs when a new track arrives. In both it runs only when the rate is not "1". It converts the rate by parsing it and dividing by 0.5, then truncating. That only works while each entry's position equals its value times two. "2" gives 4, "1.5" gives 3, and "1.25" truncates to 2, and the existing comment says those are right. But "0.5" gives 1, and in the speeds array it belongs at 0, so 0.5 is probably the first entry. The arithmetic is only a guess at the array layout and breaks whenever a value doesn't sit at twice its value.

Rather than tweak the formula, I'll look the stored string up in speeds itself with Arrays.asList(speeds).indexOf(...), in both places. The index then comes from the array, whatever its order or step. This needs speeds to be an object array of strings, and that needs checking; a primitive array would wrap as one element. Matching is exact string equality, so "2.0" would not match "2". Any unlisted value gives -1, and how speedIndex is used afterwards still needs a look. A test should save each listed speed and check the restored index, with "0.5" giving 0 and "2" giving 4. It should also check that the next step from 0.5 lands on the following entry.